When the wallpaper changes, the auto color feature can keep using the palette it extracted from the previous wallpaper. The static palette left from an earlier run makes the code skip the bitmap path. Each run should derive colors from the current wallpaper.

Inside the runnable, I try WallpaperColors first on O_MR1 and newer, build swatches, and assign mWallpaperPalette. Then I return early whenever mWallpaperPalette is non-null. But mWallpaperPalette is static, so a palette from an earlier run also satisfies that check. On devices below O_MR1, or where WallpaperColors yields nothing, the bitmap fallback never runs after the first success. The stale palette sticks.

I'll track success per run with a local flag, paletteFromColors. It starts false at the top of run() and becomes true only right after Palette.from(swatches) is assigned. The early return checks that flag instead of the static field. Clearing the static field at the start is an option too, but other readers might briefly see null, so I'd rather leave the shared state alone. If an exception happens before the flag is set, control goes to the catch as before. A test should run twice with a pre-set palette and no WallpaperColors, and check that the bitmap path recomputes the palette.